The input method service is written against a full-keyboard interface, but the typing coordinator does not implement it. So the service cannot use it to bind the focused field, show the typing panel, or send letter keys into the editor. The interface also describes a typing session (explorer state, focus surfaces, popups) and a selection-update type that the real typing engine does not have. I want the service to drive the existing coordinator directly. Starting input should bind the field. Opening the typing view should raise the panel. Typed letters should land in the field. Finishing input should unbind and lower the panel.

Today FullKeyboardDogfoodExtensionImpl implements only Releasable and Closeable. It already does the real work. bindEditor creates an InputBinding, stores it in the composing controller's sessions map and records currentEditor and currentConnection. detachEditor removes that binding. beginInput publishes a view token through tokenState once the engine is fully started. finishComposition and onSelectionChanged handle lifecycle signals and selection updates. The service side, though, expects a FullKeyboardDogfoodExtension. That interface asks for an attached View, a TypingSession with explorer and focus state, and a separate SelectionUpdate type. None of these exist on the engine, so nothing connects the two. The fix is to make the coordinator implement the interface and to reshape the interface around what the engine really exposes.

I am changing the interface rather than wrapping the coordinator in an adapter. An adapter would have to invent explorer state, focus surfaces and popup dismissal that InputSession does not track. So attachedView becomes the TypingViewSessionLease (the issued token), session becomes InputSession, and applySelection takes PendingCallback. The TypingSession, TypingUiState, TypingFocus and TypingSurface declarations go away. The service's back-key branch that closed the explorer goes with them, and the service imports PendingCallback under the old SelectionUpdate alias. SelectionCoalescer's deferred field and Listener also switch to PendingCallback.

On the coordinator, most members are thin delegations. getCurrentEditor returns currentEditor. getAttachedView returns activeToken. getSession returns typingEngine. attach, detach, onLifecycleSignal and applySelection forward to bindEditor, detachEditor, finishComposition and onSelectionChanged. onSwitchInputMethod defaults to a no-op Function0 and can be replaced by the service. applyTheme only stores the ThemeColor for now.

The state the service observes has to track the real lifecycle. panelState is a MutableStateFlow of TypingPanelState. It becomes visible right after tokenState is set in beginInput, so the panel never shows for a half-built session. It goes back to hidden where tokenState is cleared. editorStates gets an EditorTypingState built on the binding's ackTracker when bindEditor stores the binding, and loses it when detachEditor removes the binding. That way the service's view of which editors are bound matches the controller's sessions map. The selectionCoalescer listener writes deferred updates into pendingSelection.callback and clears it on flush. resetPendingSelection now also clears the coalescer's deferred update, so a reset cannot leave a held-back update behind.

resolveLayout returns null unless an editor is bound, the connection passed in is the bound one, and the field's privacy is not SensitiveDirectOnly. Otherwise it returns NineGrid when the engine's spelling config input code is NineGrid, and Qwerty in every other case. One edge case matters here. fallbackLexicon is a lateinit on InputSession, so resolveLayout would throw if it ran before settings delivered a config. I am giving it a default TypingSpellingConfig with no fuzzy pairs and Pinyin, which resolves to Qwerty until settings arrive.

A Robolectric test should pin the flow end to end. It builds the service, starts input on an EditText and calls onStartInputView. It then checks that fullKeyboardExtension is the coordinator and that currentEditor has generation 1. It calls beginInput and asserts the panel state is TypingPanelState(0, true). It feeds "nihao" through a KeyInputHandler bound to the token. Since the engine's locked runtime assets are missing, engineReady should stay false and the letters should reach the field directly as "nihao". After onFinishInput, currentEditor should be null and the panel should be back to TypingPanelState(0, false).